The dialog that asks why a house handover is being rejected does not compile. Its builder chain calls methods that are unclear and that AlertDialog.Builder does not provide. It should build and show the title, the reason list, an OK button and a Cancel button.

In onCreateDialog, the builder first gets setTitle with building_reject_receive_house. After that the chain calls a, b, c and then a again. Their intent is guessable from the arguments: a string prompt, the listView, the OK string with a click listener, and the cancel string with a null listener. No such methods exist on AlertDialog.Builder, so the class fails to build. I am mapping each call to the real builder API. The list goes to setView, OK goes to setPositiveButton, and Cancel goes to setNegativeButton with no listener, so it just dismisses. The prompt string goes through setTitle.

That means setTitle runs twice, and the later building_please_select_reject_receive_house_reason replaces the first title. I should check whether that is the right text to show. The OK handler stays as it is: it only calls the listener when listener and reasons are non-null and selectedIndex is below reasons.size(). A test should open the dialog and check that the list and both buttons appear. It should also check that OK passes the selected reason to the listener, and that OK with no listener or no reasons, or Cancel, only closes the dialog.